The helper that holds the stored skin and theme settings is still called ThemeUtil. That name makes it look like a stateless utility, when it actually reads the user's saved skin preferences. It should be renamed to say what it holds. Every activity and fragment that reads the theme, stage or insets should keep behaving exactly as before.

BaseFragmentActivity builds a ThemeUtil from the activity in onCreate, reads getThemeId, and calls setTheme before super.onCreate. The ordering matters, because otherwise the window is built with the manifest theme. The problem is only the name. The class wraps persisted skin settings such as the theme id, mode, stage and top inset. Calling it a "Util" hides the fact that it holds per-user state. So I'm renaming the class itself rather than adding a wrapper or alias, which would leave two names for one thing. Each call site changes only its import, its constructor and any declared local type.

The rename touches many modules: TextBaseActivity, BaseQuestionFragment, the course, question and userInfo activities, and probably more. Every reference has to move over, or the build breaks. I keep the method names (getThemeId, getThemeType, getThemeResId, getStage, getTopInset) and the call order unchanged, so behaviour stays identical. Some locals are still named themeUtil, which is harmless. A useful check is that a full build compiles and that a stored theme is still applied before super.onCreate.